When a null Bundle or Intent is wrapped, the null-input test only checks string lookups. I want it to also confirm that int, long, double and boolean lookups return the caller's default. Callers depend on these defaults when an extra bundle is missing.

Today the test wraps a null Bundle and a null Intent with Bundles.from. It checks only that getString returns "" with no default, and that it returns the given default when one is passed. Nothing checks that the typed getters behave the same way on a null source. An implementation could let getInt, getLong, getDouble or getBoolean ignore the supplied default, or throw, and the test would still pass. I still need to look at the Bundles implementation to confirm each typed getter accepts a default and returns it when the source is null.

I am extending the existing null-input test instead of writing a new one, because the setup is identical. I pick defaults that differ from the type's zero value so that returning zero fails: 7 for int and long, 0.5 for double, and true for boolean. I use both the Intent and Bundle entry points. The double assert uses a delta of 0 because the value comes back unchanged. The boolean check needs assertTrue imported.